SwitchedCallback wraps a Kotlin Function1 so it can be handed to LiveData as an observer. Today it implements an unclear interface, q0_2, with a method named b, and a project-local FunctionHolder. LiveData and the Kotlin runtime do not see it as a standard androidx.lifecycle Observer whose function they can read through the usual Kotlin adapter contract. As a result it cannot be passed where an Observer is required, and it does not compare equal to ordinary Kotlin lambda observers that wrap the same function. It should behave as a standard Observer and wrapped-function adapter in both directions.

Right now SwitchedCallback stores an int kind and a Function1 delegate. It implements q0_2 by overriding b(Object), and FunctionHolder by overriding getFunction(). The b method switches on kind, and every case forwards the value to the delegate. The equals method also switches on kind. Every branch makes the same check: the other object must be both a q0_2 and a FunctionHolder. After that it compares delegate with the other object's getFunction() through Intrinsics.areEqual. The class comment says so directly: kind is stored but has no effect on behaviour.

The problem is which types the class speaks. q0_2 is not the Observer type that lifecycle code takes. FunctionHolder is a project type, not the FunctionAdapter interface that Kotlin uses for functional-interface wrappers. So an instance can't be passed where an Observer is expected. Its equality also can't line up with other wrappers built on Kotlin's own FunctionAdapter contract. Another wrapper around the same function would fail the instanceof checks and compare unequal. That matters whenever an observer is removed, or looked up by equality, using a different wrapper instance.

My fix is to make the class implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. I'll rename b to onChanged and getFunction to getFunctionDelegate so the overrides match those interfaces. In equals, both instanceof tests in every case will check Observer and FunctionAdapter, and the final comparison will read getFunctionDelegate() from the other object. One option is to keep q0_2 and FunctionHolder and add the standard interfaces beside them. I won't, because then equals would have to choose which pair to test, and the two sets of methods could drift apart. Another option is to fold the repeated switch in equals down to a single check. That would be tidier, but it is a separate cleanup, so I'll keep the structure and change only the types.

On edge cases: a null argument to equals still fails the first instanceof and returns false. The cast to FunctionAdapter after the switch still can't fail, because every branch returns false unless other is a FunctionAdapter. I'll update that comment to name the new type. Since kind is still never compared, two callbacks with different kinds and the same delegate stay equal. Comparison still goes through Intrinsics.areEqual, so a null delegate on both sides compares equal. I also need to look at hashCode, so it stays consistent with an equals based on the delegate alone.

The imports change with this: q0_2 and adapters.FunctionHolder go out, and Observer and FunctionAdapter come in. The class comment and the equals comment will describe Observer and FunctionAdapter instead. Any code that calls b or getFunction on this class, or treats it as a q0_2 or FunctionHolder, needs a look, because those names will no longer exist on it.

A test should check several things. onChanged passes its argument to the delegate for a few kind values. getFunctionDelegate returns the same delegate. Two callbacks with different kinds but the same function are equal. A callback equals some other object that is both an Observer and a FunctionAdapter and returns an equal function. It is not equal to a plain Observer that isn't a FunctionAdapter, and equals(null) is false. Equal instances should also have matching hash codes.